In the full-screen flow's child action handling, any action marked local is sent up to the parent as a HandleAction. That check is the wrong criterion. The decision to bypass flow navigation and pass an action to the parent should follow an explicit per-action signal, not locality.

Right now the effect unwraps the result action and first checks actionType.isLocal(). If it is true, it wraps the type and input in a HandleAction and dispatches it through the ActionContext. Only when that check fails does it try LbsBffFullScreenFlowNavigationAction. So locality alone decides that an action goes to the parent and skips navigation handling. Tying parent routing to "local" mixes two concerns. Some local actions probably should not bubble up this way, and some non-local ones probably should.

I'll branch on the action type's forcePassToParent property instead and keep the ordering, so a forced action is never treated as navigation even if it is also a flow navigation action. I'll update the comment to say so. The property has to exist on the action type, with values set for the existing action types, and callers that relied on isLocal here need a review. Tests should pin down three cases: a forced action that is also a navigation action dispatches HandleAction, a local action that isn't forced falls through to the other branches, and plain navigation still works.